The OPML export task still uses the old record type from the OPML parser package and the old podcast lookup on the database accessor. Those no longer line up with the reworked database API, so export has to follow the new names to keep compiling and keep writing every subscribed podcast.

Right now OpmlExportTask imports PodcastRecord from the OPML parser package. It collects all podcasts with podDb.getPodcasts(null, TagType.AllTags, false), turns them into records and passes them to OpmlWriter. The database accessor is being reworked across the app. The import task, the feed updater, the tag loaders and the episode list loader are all moving to new method names. PodcastRecord now lives in the database entity package. The export task is one more caller that has to move, or it stops compiling.

The change here is small. I swap the import to the entity package's PodcastRecord and call findPodcastsByTagFilter with the same arguments. I don't add any logic, so a null collection still writes nothing and an empty one still goes through OpmlWriter with an empty list. OpmlWriter probably needs a look, to confirm it accepts the relocated PodcastRecord. A test should export a known set of podcasts across tags and compare the OPML it produces with the output before the rework, including the empty-collection case.